The mobile home page shows wrong data. The admin org IDs found for a person as org leader do not come out right, and the header fails to show the person's name, number, post and org. Both should resolve the real referenced IDs, so the right orgs and the right employee come through.

In MobileHomePageBusiness, getAllAdminOrgIdByPersonId reads each wtss_orgleader row with getLong("adminorg"). setPersonLabInfo loads the file from wtp_attfilebase and passes getLong("employee") to loadSingle on hrpi_employee. Both fields are base-data references, so the value stored under the bare property name is probably the referenced DynamicObject and not a number. Reading it as a long then does not give the referenced ID. As a result, the org list holds wrong values, and the employee lookup probably returns null. In that case the labels stay empty, because of the null guard.

The fix is to read the ID through the reference path, "adminorg.id" and "employee.id". The same code already reads names that way elsewhere, for example "attperson.name". I could fetch the DynamicObject and call getPkValue instead, but the path style is shorter and matches the other readers being fixed. Those include the sumcombination, source and index readers in the summary services, and the employee and attperson readers in the team statistics service. A test should check that an orgleader row yields its org's real ID, and that a file's employee resolves so that the name and number labels get filled.